The "learn more" page for a device that is bound to another account has to show which account that is. The add-device screens hand it that account in inconsistent ways, so the page can show the wrong account or nothing. Every entry point should supply it the same way.

In the account prompt helper, the mobile number is masked to its first three and last four digits, and the email is used as it is. That raw value goes to AddDeviceLearnMoreActivity through setAccountName before it is wrapped in account_prompt_num. When both are empty, the nickname goes through the same setter. The Bluetooth add list hands its otherAccount to the same page through setUserAccount. The page now keeps one static value, set by a single setter that turns null into an empty string, so both callers have to use that setter. I keep passing the raw account, not the formatted prompt, because the page formats it with account_prompt_num itself. That wording probably needs a look for the nickname case, since the helper uses account_prompt_third_party there.

Because the value is static, a caller that never sets it, for example when mobile, email and nickname are all empty, leaves whatever an earlier flow stored. I can't resolve that with a renamed call, so I'll flag it. Any other screen that opens this page probably needs the same switch. Tests should pin down three things: a masked mobile reaches the page, a nickname-only account reaches it, and a null value shows as empty.